Asking for a verification code a second time on the user sub-info screen crashes or fails once the first countdown has run. Each successful code request should start a fresh 60-second countdown on the send button, without crashing and without two countdowns running at once.

Right now, on a statusCode0000 response, the handler creates countdownThread only if the field is null, keeps it in the field, and then calls start() on it every time. A Java Thread can be started only once. The first request works, but the next successful request calls start() on a thread that has already run, which throws IllegalThreadStateException. So the second countdown never begins.

Simply creating a new thread on every response would avoid the exception. But if the old thread were still running, there would be two threads counting down the same fields. Instead, I'll reset countdownActive, alive and countdownSeconds first. Then I create and start a new CountdownThread only when the field is null or the existing thread is no longer alive. If a thread is still running, it probably picks up the reset to 60 on its own, but I still need to check how its run loop reads those fields. A test should request a code twice after the first countdown ends and check that there is no exception and the count restarts at 60. It should also check that a request during a countdown does not start a second thread.